EpgOverrideEntity, like LastChannel, LocalChannel and several Compose classes, routes its null checks and equality through an opaque helper, j_2 from S6. A reader cannot tell what those calls do. The checks should use the standard Kotlin runtime intrinsics they stand for, so the code reads plainly and matches the rest of the project.

Today the constructor of EpgOverrideEntity calls j_2.f on channelKey and epgId with the parameter name as the message, and equals compares those two strings with j_2.a after comparing playlistId. From the call shapes and the class comment, f is a non-null parameter check and a is a null-safe equality. The replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I use those instead of hand-rolled Objects.requireNonNull or Objects.equals so the code keeps the same Kotlin runtime semantics and failure messages as the sibling entities being converted alongside it.

Behaviour must not move. Equality still needs playlistId, channelKey and epgId to all match, and a null argument still fails at construction. The S6.j_2 import goes away. The B.u_2 and S.m_2 imports stay, and hashCode stays as it is. A test should pin down that two entities differing only in epgId are unequal, and that a null channelKey is rejected with "channelKey" named.